Across the app and its tests, the results of findViewById, and one adapter.getItem call, are cast explicitly even though the target types are already known. These casts are noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In PacksTest, the ListView, the row's pack_name TextView and the level_select_layout TableLayout are each cast after findViewById. The same pattern appears in the activities, in PacksListAdapter, in BoardTest, and in the LevelSelectionActivity loop that looks up buttons by a running index. Because findViewById is generic in the API level the project probably compiles against, each of these casts is redundant. The inferred type of the assignment target gives the right view type. One cast that sits inside an expression stays, the TextView cast wrapping table.getChildAt(0), because getChildAt returns a plain View.

I'm removing only the casts whose results are assigned directly to a variable or field, or passed directly as an argument. The assertions stay as they are, so the tests pin down the same things as before: two packs, the name "Classic" in the theme colour, and red level buttons. The main check is that everything still compiles and these tests still pass unchanged.